The wishlist screen in the shop no longer builds. The product model now exposes its favourite flag as a plain property rather than through getter and setter methods. The wishlist should compile again and keep the same favourite-toggle and remove behaviour, because this screen is user-facing.

Right now the fragment reads the flag with is_favorite() in two places: in the remove callback, and in the cart path when forMove is false. The adapter's setFavToggle writes it with set_favorite(isFav). Those accessor methods no longer exist on the product type, so all three call sites fail. Other screens hit the same thing; the search suggestion's is_detail() is one. I could put wrapper methods back on the model. But reading and assigning is_favorite directly is the natural Kotlin form, and it keeps the model clean, so I'll use property access everywhere.

The edge cases are the null-safe ones. The comment says a null flag gives false, so the flag is probably a nullable Boolean. Comparing with "== false" after a safe call still gives true for false and false for true or null, including when the item itself is null. A test should check that removing a wishlist row flips the flag and then drops the row. It should do this for both a true and a null starting value.